The class-materials dialog is much longer than it needs to be, and it is hard to maintain. The books page and the pieces page each carry their own copy of the same reply handling: end the refresh, show the list, or show the server's message. They also use two separate row layouts that differ only in the id of the name field. Window setup, argument reading and the picture handling are spread across extra fields and helper methods. I want the dialog reduced to its essentials, with the same three pages and the same user-visible behaviour.

The dialog has three pages. Page one shows the lesson's courseware from `getCoursewareList` plus entries for music books, the album and the camera. Page two lists books through `getBooks`, and page three lists the pieces of the chosen book through `getPieces`. The two list pages use nearly identical reply handling. On error they finish the refresh if the layout is still bound. On a response they return if the layout is gone, finish the refresh, and ignore a null body. With state 0 they set the adapter's data, and otherwise they toast `getMessage()`. That logic is written out twice, once against `refreshBook` and `bookAdapter` and once against `refresh` and `pieceAdapter`. I want one generic helper, `show`, that takes the reply, the layout and the adapter. The error paths pass null, so they only end the refresh, which is what they do now.

The helper's signature takes `ResponseBase<List<T>>`. That only compiles if `ScanBooksModel` and `ScanpiecesModel` both extend `ResponseBase` with a list of their `DataBean`. Their use of `getState`, `getMessage` and `getData` suggests this, but I still need to check. The null check on the layout stays inside the helper, because these callbacks can arrive after `onDestroyView` has unbound the views.

The book row and the piece row only show a name. I'll point both adapters at one row layout with a single `mMusic_name` text view and stop using the two old layouts and their ids. The shared layout has to exist with that id. Anything else that still uses the old rows or ids needs a look before they are deleted. In the book click handler, `getItem(position)` reads more plainly than `getData().get(position)`.

The rest is structural trimming. `initView` folds back into `onCreateView`. The `lessonId` and `imageUri` fields go: the id is read from `getArguments()` when the courseware is fetched, and the camera URI becomes a local chosen by SDK level. `onStart` sizes the window with `setLayout` and `setGravity` instead of editing the attributes by hand. The annotations and their imports go too. In the click handler, `other1` still opens page two, and the fallthrough default dismisses in place of the explicit `close` and `close2` cases. I need to confirm that no other view is routed to that handler, or it would close the dialog. `onActivityResult` dismisses on any OK result. The album and camera are probably the only requests this fragment starts, but I should confirm.

Some of this removes guards, so I have to check each one. Reading `getArguments()` directly assumes every caller supplies the bundle. The courseware callback writes to `courseAdapter` without checking `courseRecy`, and that adapter has no views once the fragment is destroyed. `onDestroyView` unbinds without a null check, which holds because `onCreateView` always binds. `takePicture` no longer catches the exception from `FileProvider` or the camera launch. I need to know whether `PhotoUtils.takePicture` handles a missing permission itself, or whether the caller has to. The explicit `showPage(one)` at startup also disappears, so the layout must already show only page one.

A test should pin down several things. The dialog opens on page one with courseware loaded. Tapping a book clears the piece list, switches to page three and loads that book's pieces. A failed request stops the spinner without a toast, and a refused reply shows its message. Closing the dialog while a request is pending must not crash.